The shared base class for the daily-share duties is named InvitationConvertDuty, though it only backs the daily-share IDLE, ACTIVE and SLEEP duties and their shared state. The name misleads anyone reading the duty classes or the task-51 handling in the list manager. It should be named for what it does, with no change in behaviour.

The three daily-share duties (DailyShareActiveDuty, DailyShareMoneyDuty, DailyShareSleepDuty) all extend InvitationConvertDuty. Its javadoc already calls it the base for the daily-share duties. It holds the static current duty, the reward info, the DutyState and the InvitationDutyDispatcher companion. Each duty's onTaskStarted sets the phase and current target on that static state, then publishes it through getDailyShareDutyData. The task-51 branch in CommonTaskListManager fills the same state and switches duties through the dispatcher. Nothing about "invitation conversion" happens here, so the name is simply wrong. I'll rename the class to DailyShareDuty instead of adding a second, aliasing base. Keeping one class keeps a single static state that all subclasses share.

This is purely mechanical. I update the class declaration, the typed static field and its getter and setter, switchTo's parameter, each subclass's extends clause, every qualified access to state, companion and getReward, and the Kotlin call sites. I'll leave the inner InvitationDutyDispatcher and member names like currentInvitationDuty as they are to keep the change narrow. Other files that reference the old name probably still need a look. A test should confirm that switching to each duty still sets the matching phase and current target, and that the same state object gets published.